Across the activities and adapters, every `findViewById` call is wrapped in an explicit cast to the view's type, such as `(ListView)` or `(LinearLayout)`. With current Android libraries these casts are redundant and only add noise and lint warnings. Drop them everywhere without changing behaviour.

In ApkActivity's `onCreate`, `listApk`, `apkLayout`, `Noapk` and `delApk` are each assigned from a `findViewById` result cast to ListView, LinearLayout or TextView. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so the casts add nothing. The project probably compiles against an SDK new enough for this, and the same pattern appears in the other activities and adapters, including `convertView.findViewById` inside `getView`. Because of that I'm cleaning them all in one pass rather than file by file.

The only thing that must not move is the order of calls. `getPresentApk()` runs before `Noapk` and the listeners are looked up, and the comment there records that it needs only `listApk` and `apkLayout`. So I touch just the assignment expressions and leave the statement order and comments alone. A wrong layout id still fails at runtime, only as an implicit cast now. No new test is needed: a clean build plus a smoke check that each screen still opens should confirm nothing changed.